The compare window's action definitions still go through the older spellings of the action-identifier factory and the keymap registration call. Elsewhere the codebase is moving to the newer names: the keymap now exposes `register`, and the identifier type has a `get` factory. CompareActions should use those same names so every action-binding site reads consistently and the older forms can eventually be retired. Nothing about behaviour should change. The id strings, key strokes, labels, tooltips, the context flag and the empty context array must all stay exactly as they are, including the existing "view-resursively" id spelling.

CompareActions builds its `ActionId` constants with `ActionId.of(...)` and fills the keymap by calling `registerAction` on it. It registers six actions directly: previous and next difference, ignore whitespace, the recursive view, refresh, and unchanged files. Each call passes a key stroke or null, a label, a description, `true`, and `new Object[0]`. It also delegates goto-line and settings to `EditorActionBindings`. The code works. The only problem is that it uses names the rest of the project is leaving behind.

The `DefaultKeymap` class now has a `register` method with the same six parameters as `registerAction`, and it simply forwards to `registerAction`. `ActionId.get(String)` forwards to `of`. Because both are pure pass-throughs, switching the call sites changes names only and leaves behaviour alone. ToolsMenuBuilder and RepositoryMenuActions are moving to `register` the same way, so this class should follow.

I will rename the calls and leave everything else alone. I will not merge the calls into a loop or table-driven setup, and I will not drop the trailing `new Object[0]` in favour of a shorter overload. There is a five-argument form, and I could see whether `add` fits. But keeping the six-argument `register` makes each new line a one-word rename of the old one, which is easy to review. That matters because the string ids are lookup keys, and the comment on `viewRecursivelyKey` says that changing the spelling breaks the binding. So "view-resursively" stays exactly as it is, misspelling included. Null key strokes for the recursive view and unchanged-files actions must still be accepted. `registerAction` only null-checks the id and the name, so a null stroke passes through `register` unchanged.

The goto-line and settings helpers in `EditorActionBindings` may still call `registerAction` internally. That is fine because the old method remains, but it is probably worth a look to see whether they should be moved to `register` too. Other callers of `ActionId.of` and `registerAction` across the project will probably need the same treatment as the migration goes on. I will leave the old methods in place until all of those callers are updated.

A test should build the keymap the way CompareActions does and check that each of the seven ids resolves. It should confirm the exact key strokes and modifier keys, with null for the recursive and unchanged-files views, and the labels and descriptions. Most importantly, it should assert that looking up "view-resursively" still finds the recursive-view action. It should also confirm that `ActionId.get` and `ActionId.of` produce ids that resolve to the same binding.